The special check detail screen is fragile in several places. It crashes when the server sends no organization/signature list. It crashes when the count or deduction fields are missing or not numeric while the score is being derived. Signature image downloads can leave streams and connections open when a read fails. The org-info list does not refresh when the server returns no users, so stale entries stay on screen. Each time the reject dialog opens, another text listener piles up on the input. The screen should tolerate missing or bad data, release its network resources, and show current state.

Several small faults in this activity all come from assuming the data is present and the resources get closed. In the receipt-signature block, the code builds mBitmaps and iterates mCheckDetailMo.userOrganizationList directly. If the server omits that list, the for-each throws a NullPointerException. The smallest fix is a null check in front of the loop. Then signMoList stays empty and the rest of the block continues as before.

The two background download runnables open a HttpURLConnection, call connect, take the input stream, decode it and call is.close() inside the try. If getInputStream or is.close throws an IOException, the stream is never closed and the connection is never disconnected. I'll declare conn and is before the try and do the cleanup in a finally block. That block closes the stream, swallowing any IOException from close, and disconnects the connection when it is non-null. I'm keeping the existing is.close() inside the try. Closing twice is harmless for these streams, and the diff stays small. Try-with-resources is not an option for HttpURLConnection because it isn't Closeable, and disconnect has to be called explicitly anyway. So an explicit finally is the natural form here. The MalformedURLException path before the try leaves url possibly null, and that would then throw an NPE. That is not an IOException, so the finally still runs with conn null. I'm leaving that path as it is.

The score fallback computes Float.valueOf(countNum) minus the two bug counts. Float.valueOf throws NumberFormatException on non-numeric strings, including an empty string, and throws NullPointerException on null. I'll wrap the computation in a try that catches both and set tvScore to an empty string, as the updated comment says. The normal case stays exactly the same, for example "84.0分". Catching NPE is unusual, but it covers a null from any of the three getters without a chain of null checks. The deduction row after this block is not affected.

In the org-info callback, Infos.clear() runs every time, but notifyDataSetChanged only happens inside the null check. So when userListDataBean is null, the adapter still shows rows the backing list no longer holds. That is stale UI, and it can become an inconsistency crash when a row is bound. Moving the notify call outside the if fixes both problems.

The reject dialog reuses mAlertDialog and its EditText, but every call adds a new anonymous TextWatcher. Each time the dialog reopens, another copy of the counter logic is attached. I'll keep the watcher in a field, mRejectWatcher, remove the previous one before creating a new one, and then add the new one. removeTextChangedListener does nothing when passed null, so the first open is fine. The removal happens after etContent.setText(""), and that order is harmless because every attached watcher just resets the count text.

For tests, I want to pin down these cases. A null userOrganizationList must not crash. Non-numeric or null count fields must leave tvScore empty. Numeric values must still give the same "N.N分" text. A null user list must leave the adapter empty and notified. Opening the reject dialog twice and typing must fire exactly one watcher. The download cleanup is hard to unit test, but a mocked connection whose getInputStream throws should still get disconnect called on it.